The coroutine body in the feed list UI that loads an async list item's text is hard to read and maintain. Its supertype, interface, parameter types, method names and helper calls all use short, unclear identifiers, so nobody can tell at a glance that it is an ordinary two-argument suspend lambda. This class should read in terms of the standard Kotlin coroutine and runtime types, and use the same shared string decoder as the sibling list classes, with no change in behaviour. Readable names matter for debugging, code review and any later change to how list items load.

Today TextLoader extends a class with an unclear name and implements an interface with an unclear name. Its constructor takes a completion of a similarly unclear type and passes arity 2 up to super. From its shape it is a suspend lambda: it has a `label` field, a factory method that builds a fresh instance around a completion, an invoke-style method that calls that factory and then runs the body, and a body that switches on `label`. In state 0 the body checks the incoming result, sets `label` to 1 and calls `item.loadText(this)`. In state 1 it checks the result again and returns it as the value. Any other label throws IllegalStateException with a decoded message.

The problem is only the names. I am mapping each unclear reference to the Kotlin runtime type it plays the part of. The supertype becomes SuspendLambda, the interface becomes Function2 and the completion type becomes Continuation. The factory is `create`, the entry point is `invoke` and the body is `invokeSuspend`. The unit value is Unit.INSTANCE, the null check is Intrinsics.checkNotNullParameter, the suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED, and the result check is ResultKt.throwOnFailure. The string decoder reference moves from StringDecoder2 to XorCipher, matching BaseListFragment and ItemActionLoader, which get the same treatment. I am keeping the decode keys, 167 for the parameter name and 68 for the state error. The byte tables stay exactly as they are.

I could leave this class alone and rename only the abstract base classes, but then this file would still point at names that no longer match anything, and the sibling ItemActionLoader would read differently from it. Doing the same mapping in every class of this family keeps them consistent. I am not touching the control flow. The suspension check, the `label` transitions and the return of `object` keep their current form, so only the names change and the behaviour stays the same.

One spot needs care. The `invoke` method still calls `.o000ooo(Unit.INSTANCE)` on the created instance, and that is the method I am renaming to `invokeSuspend`. I need to check whether that call still resolves after the rename, probably through SuspendLambda or a helper elsewhere, or whether it has to become `invokeSuspend`. ItemActionLoader has the same call, so the answer applies to both. The new imports also have to line up with the real Kotlin stdlib packages, and `loadText` on AsyncListItem has to take a Continuation now that BaseListFragment declares loadItems that way.

For tests, I want the project to compile cleanly, and I want a check that running TextLoader on an item returns that item's loaded text. If `loadText` suspends, the loader should return the suspended marker and then resume in state 1 with the result. An unexpected label should still throw IllegalStateException.